The Robolectric screen tests repeat their main-looper draining, with extra timed idles and doubled settle calls, and copy the lookup for the visible category list. Collapse this redundant UI-settling and lookup code so the tests stay short and read the same way, while still passing.

In DiscountScreensTest, scrollToEnd scrolls the RecyclerView to its last position, nudges it with smoothScrollBy(0, 1), then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before calling TestSupport.settle(). That timed idle looks redundant next to settle(), which probably already drains pending main-looper work, including the smooth-scroll callbacks. I'll drop the explicit idle and keep settle() as the one way these tests wait for the UI. That also makes the Looper and Duration imports unused, so they go too. The risk is that settle() might not advance the clock far enough for the smooth scroll to finish. I should check what settle() does before relying on it.

The same clean-up applies elsewhere. PersonalTabTest's click helper calls settle() twice in a row, so one call is enough. IndexNineTest has an inline copy of the loop that finds the user-visible IndexTodayCategoryFragment. I'll turn shownList into a static overload that takes any tab Fragment and call it for the "tab0" fragment. The existing tests should still pass unchanged. If they do, that will show the scroll-to-end checks don't depend on the one-second idle.